Lock messages carrying user text or a time are handled wrongly. Text read back from a lock comes out empty or cut short. Notes with non-ASCII characters, such as Chinese, are sent with the wrong length. Decoded times lose leading zeros, so "09:05" and "9:50" can look alike. Lock text and times should round-trip exactly.

In LockCodec the decoder reads a two-character length at offsets 22–24. It parses that length as decimal even though the rest of the message is hex, then doubles it. It also passes the result as the end index of substring starting at 24, not as a count. So the value is cut wrong or throws, and the empty catch hides it. I need to parse the length in base 16 and take 24 + len as the end. The encoder has the opposite problem: it writes note.length(), which counts chars, but it sends note.getBytes(), so any multibyte character makes the length field disagree with the payload. The length has to come from the same byte array.

The time decoder turns each hex field into an int and appends it with "" + value. That drops the leading zero, so the assembled string changes length and becomes ambiguous. Formatting each field with %02d keeps it fixed-width. Tests should cover a note with Chinese text encoded and then decoded, a length of 10 or more so hex and decimal differ, and times with single-digit fields. The charset argument in the decode path still needs a look, because any failure there is swallowed silently.